The item-click listener on the edit-sport dialog keeps its dialog binding and owning dialog in fields named `$this_clicks` and `this$0`. Those names don't say what the fields hold, and they make a short handler harder to read and review. I want the fields to have plain, descriptive names. The behaviour must not change at all: the selected sport's time is set, the listener is notified, the sport list is shown again, the time list is hidden, and the dialog dismisses.

Right now the listener stores an `EditSportPopBinding` and an `EditSportDialog` in fields called `$this_clicks` and `this$0`. On a click, it first copies the time of the tapped item from the sport-time adapter onto the dialog's selected sport. Then it passes that sport to the dialog's `SportSelectListener`, if one is set. After that it makes `sportLayout` visible, sets `timeLayout` to gone, and dismisses the dialog. The opaque names are the only problem. Every line has to be read twice to work out which field is the binding and which is the dialog. I'll rename them `binding` and `dialog` to match the constructor parameters, and update each use. Other click listeners in the project, such as the wallet one, already use a field called `dialog`, so this also brings the code into line with them.

This is a pure rename. I'll leave the order of operations alone: the time is set before the listener fires, and the panels are reset before `dismiss()`, as the existing comments explain. I won't restructure the reused local `layout` variable either, because that would be a separate change. The fields are package-visible and final, so I should check whether anything else in the package reads them by their old names. Probably nothing does, but it still needs a look. A test should confirm that clicking position N sets the selected sport's time to the adapter item N's time before `onSportSelected` is called. It should also confirm that a null listener is tolerated, and that after the click the sport layout is visible, the time layout is gone, and the dialog is dismissed.